The SIP graph bottom sheet does not build. The bar chart setup refers to a parameter name that the chart helper does not have, and the per-point series array does not get the element type the chart code expects. The sheet should compile and draw its three-column grouped chart with x-axis labels as before.

In the graph-building loop, each point's three bars come from column1, column2 and column3 at the same index and are collected with a bare arrayOf. Kotlin infers the element type from those entries, and that probably does not line up with what the data-set code after it expects. Giving the array an explicit ColumnSeriesData? element type fixes the type at the call site and still allows null entries. I prefer this to casting each element or changing how the column lists are declared, which would affect other code.

The call to chartHelperLazy.value.setupBarChartWithLabels passes xLabels as a named argument, xAxisLabels, which does not match the helper's parameter. The helper names that parameter list, so I rename the argument and keep barChart and binding!!.xAxis in their positions. Related renames in other files, such as binding fields and listener methods, still need a look so that everything builds together. A test should check that the sheet inflates, that a null barChart is skipped, and that the labels reach the x axis.